One ad loader test parks the shared background executor behind a gate that only a later line of the test opens. If an assertion fails first, that worker blocks forever and the run stalls instead of failing. The gate should open by itself after a bounded wait.

Right now the test submits `gate::acquireUninterruptibly` on a `Semaphore(0)` through `TaskExecutor.runInBackground`. It calls `fetchAds(ctx(200))`, checks that the two download rows are still there, and only then calls `gate.release()`. If that `assertEquals` throws, nothing releases the semaphore, and the acquire ignores interrupts. The background worker stays stuck. Any later `drainBackground` probably waits behind it, because its latch task queues after the blocked one. So one failed assertion turns into a hang.

A try/finally around the release would work but splits the test's flow. I would rather have the gate release itself. I am switching to a `CompletableFuture` whose background task runs `completeOnTimeout(0, 9, TimeUnit.SECONDS).join()`, and the test calls `complete(0)` where it used to release. On the normal path the early `complete` wins, and the timeout afterwards does nothing. On failure the worker frees itself after 9 seconds. That limit only needs to be longer than the in-between assertion. This needs the Java 9 future API and imports for `CompletableFuture` and `TimeUnit`. The `Semaphore` import probably goes unless something else still uses it. The test still has to show that the rows stay at two while the gate is held, and that after release and a drain the list is empty and both files are gone.